The asset screens coordinate through EventBus, but the base view-task class posts `EventCenter` events with bare integer codes such as 104, 105, 106, 120, 121 and 122. The bank-card view does the same with 201. Nobody reading the code can tell which screen listens for which number, and a mistyped or reused code fails silently. Every post in these asset and bank-card flows should refer to the shared named event codes the project already uses. Each flow must keep firing the same events on a "0000" status, so that behaviour does not change.

In `ModelViewTast`, three completion callbacks post to EventBus once the server answers with status "0000". The finance-edit callback posts 122 with the `FinanceDetailList` and then closes the activity. The finance-add callback posts 120 with the whole `RespFinanceAdd`, then 121, 105 and 104 with its data. The delete callback posts 104, then 106 with the id, then 105 with no payload. In every case the message toast is independent of the status. The codes are raw literals, so a subscriber's `getEventCode()` check and the posting side are linked only by a number that both must repeat.

The fix I want is to point these posts at the named constants in `com.selravo.cgj.common.Cons`. I map them as follows: 122 is `EB_ASSETS_EDIT_HISTORY`, 120 is `EB_ASSETS_HISTORY`, 121 is `EB_ASSETS_ADD_OR_ALTER`, 105 is `EB_ZICHAN_REFRESH_ASSETS`, 104 is `EB_ZICHAN_ADD_FINISH` and 106 is `EB_ZICHAN_ASSETS_DELETE_VIEW_FINISH`. In `Yinhangka_view`, 201 becomes `EB_MINE_ADD_BANK_INFO`. I chose this over local `static final` fields in each class because the subscribers live in other screens, and a shared holder gives both sides one definition. I also prefer it to an enum. `EventCenter` takes an int code today, and changing its constructor would ripple through every post and subscriber.

The main risk is a constant whose value differs from the literal it replaces. Subscribers would then stop receiving the event without any error. Before relying on the mapping, I need to check in `Cons` that each name carries exactly the old number. I also need to check that no two names I use collapse to the same value. Payloads and generic types stay the same. Post order also stays the same: 104, 106, 105 on delete and 120, 121, 105, 104 on add. Some subscriber may depend on that order, for instance refreshing after the add-finish event.

Beyond these two files, subscribers that still compare against literals should probably move to the same constants. That work can follow separately, because matching values keep them working meanwhile. The `Cons` import goes into both classes.

A test should pin down, for each flow, that a "0000" response posts events whose codes equal the expected constants, with the same payloads and in the same order. It should also check that the activity still finishes after the edit post. A non-"0000" response should post nothing and leave the screen open. A non-empty message should still produce a toast either way. A simple assertion that each constant equals its historical number would catch an accidental renumbering.